Confirming the privacy dialog must still switch off personalized ads and location tracking only when each is currently on. The confirm listener's guards read state flags by names that no longer fit the privacy state's fields, so it needs to follow the state's real names.

Today DialogConfirmListener turns analytics on, then calls applyPersonalizedAds(false, false) only if the state's personalizedAdsEnabled is true. It calls applyLocationTracking(false, false) only if locationTrackingEnabled is true. Last it calls applyPrivacyEnabled(true, true). The same naming cleanup is replacing the unclear Intrinsics.b with checkNotNull in the click and cancel listeners. Probably the state's fields are renamed at the same time to domainBlacklistEnabled and domainWhitelistEnabled. That would leave these two guards pointing at names that are gone. I still need to check the state class to confirm this.

I change only which flag each guard reads and keep the fragment's apply methods and their arguments untouched. Renaming applyPersonalizedAds or applyLocationTracking would reach into the fragment and beyond what this fix needs. The risky part is the pairing. The blacklist flag must guard personalized ads and the whitelist flag must guard location tracking, so I need to check that this matches how the state fills them. A test should set each flag on and off and check three things: each apply call happens only when its flag is on, analytics is enabled first, and privacy is enabled last.